The shared images in GameData have names that don't match what they hold. `imageIcons` is actually the large digit strip used for damage, heal and level numbers. `imageHud` is the small digit strip used for HP/energy readouts, stats, quantities and exp. `imageBar` is the arrow used on sliders and the status panel. Because of this, anyone reading the drawing code has to guess which glyph sheet a call uses, and picking the wrong one is easy.

The wanted outcome is that each of these images is referred to everywhere by a name that says what it is. Nothing on screen should change.

In the battle screen, every damage or heal popup goes through createIconPopup. That includes normal hits, skill hits scaled by hitCount, reflected damage, the doubled-damage paths, status damage from statusDamage, and the gain popup. Every one of these passes GameData.imageIcons as the glyph source. The hero readout in the same file uses GameData.imageHud three ways: for drawFrameStrip, which draws the separator and returns its width, for the right-aligned current value and left-aligned maximum value of HP and energy, and for the row step through imageHud.getHeight(). Nothing here is broken at run time. The trouble is that the names describe a purpose the images don't serve: one is a digit sheet called "icons", the other a digit sheet called "hud".

That mismatch is the real problem. When I read drawNumber(graphics, GameData.imageIcons, ...) I can't tell it is the big-number font without opening the asset. The arrow that StatusPanel, InventoryScreen and ItemScreen mirror with TRANS_MIRROR goes by imageBar, which suggests a gradient bar, and the code already draws those separately with drawGradientBar. I want the field names to match the contents: a big digit strip, a small digit strip, and an arrow.

I am choosing a straight rename of the GameData fields, not a comment on each field or local aliases like the `digits` local in Character.drawDetail. A comment only helps at the declaration and does nothing at the dozens of call sites. Aliases would leave the misleading names in place for the next caller. A rename also makes the compiler list every use, so nothing can be quietly left on the old name. I am keeping createIconPopup's own name for now, even though "icon" is loose there too. Renaming that method is a separate change, and this one should stay limited to the image fields.

Behaviour has to stay identical. Each call site keeps the same image object, with the same anchors and offsets. The separator width from drawFrameStrip still comes from the small digit strip, so the current and maximum values stay placed at centerX ± digitWidth / 2. The row advance after the HP line still uses the small strip's height. In Character.drawDetail, barHeight still comes from the small strip and levelGap from the big strip, so the level layout inside the 50-pixel area doesn't move. I need to be careful not to swap the two digit sheets at any site: big digits for popups, skill points and level, small digits for stats, quantities, exp and HP/energy.

Beyond this file, the GameData declarations and whatever code loads these images need the new names. The same goes for StatusPanel (its arrow and all the stat and exp numbers), Character (skill points, drawDetail and its level number), InventoryScreen and ItemScreen (quantity numbers and slider arrows). Any other file that uses the three fields has to follow, and a full compile will show whether any reference was missed.

There is little behaviour for a test to check. The key thing is that every screen renders pixel for pixel as before. That means damage popups in battle, the HP/energy readout, the status panel stats and arrows, the quantity sliders in both item screens, and the character detail and skill-point views. A clean build with no remaining references to the old names is the other check that matters.